View lookups across the app go through `R.ViewIds.<name>` instead of the standard `R.id.<name>` that Android generates for view ids declared in layouts. The message list adapter is one of the places that does this. Its conversation rows, its header row and the inflated notification-type items all look up their child views this way. This is probably why the affected screens fail to build or resolve their views. It also breaks from the convention that every Android developer and tool expects. The lookups should use the usual generated id class so these screens resolve their views and the code reads like normal Android code.

In `MessageListAdapter`, `getView` inflates `R.layout.conversation_item` for item type 0 and fills a `ConversationViewHolder` with five views: the avatar, message, name, time and unread count. For type 1 it inflates `R.layout.message_header_layout` and takes the `msg_header_view` container. Further down, for each notification type it inflates `tab_notification_type_layout` and looks up `item_root_view`, `title`, `adviser_remark` and `msg_dot`. Every one of these lookups goes through `R.ViewIds`. The `android.R.id.icon`, `text1` and `text2` lookups already use the framework's `id` class, so this file is inconsistent with itself.

Android's resource compiler puts layout-declared ids in the nested `R.id` class. I would expect an `R.ViewIds` class either not to exist in the generated R or to be some nonstandard alias. Either way, the fix is to point the lookups at `R.id`. I could add an alias class or a helper that maps names to ids, but that keeps the odd indirection and spreads it further. Referencing `R.id` directly is a one-token change per call and matches how `android.R.id` is already used next to it.

The same pattern shows up in `ForumListPopup`, `NotificationListAdapter`, `CatDialogFragment`, `NewRecoveryGoodsDetailActivity`, `HomeItemHolder` and more, so I'm making the change across all of them. Afterwards I need to grep the project for any remaining `R.ViewIds` so nothing is left behind. I also need to check that each referenced name, such as `unread_message_count`, `msg_header_view` and `notication_type` (misspelled, but consistent), is actually declared with `@+id/` in its layout. If a name is missing, `R.id` will fail at compile time, which is better than a null at runtime. Names like `title` and `dot` are probably shared across layouts. That is fine because `R.id` entries are global and `findViewById` is scoped to the inflated root.

Nothing about casts, view-holder reuse or the notification loop changes, so the behavior should stay the same. For a test, it is enough that the project compiles. I'd also add an adapter test that inflates both row types and checks that every holder field and the per-type item views are non-null. That would catch a mismatched id name.